When the OAuth2 token exchange throws an exception, the error is only logged. The caller's listener never hears back, so whoever is waiting on the exchange may hang or get stuck. A thrown exception should end in a failure callback, the same way a FAILURE result already does.

In OAuth2TokenExchanger, the exchange creates a client through ApigeeClientFactory and calls exchangeOAuth2Token. A FAILURE return is routed through onError, so the listener gets onFailure. But any Exception thrown inside the try only reaches the catch block, which calls Logger.write with the message. oAuth2ResponseListener then gets no callback at all, and the existing comment admits this. The caller is probably showing progress or waiting on the result, and it is left waiting indefinitely.

The simplest fix is to call oAuth2ResponseListener.onFailure() in the catch block after logging, and to update the comment. I won't rework the flow to funnel exceptions through onError, since calling the listener directly is clearer. One thing I should check is whether the exchange can throw after onError or a success callback has already fired, because that would notify the listener twice. A test should force exchangeOAuth2Token to throw and assert that onFailure is called exactly once.